The `equals` overrides in the `Value` sealed class cast `other` to the subtype again after they have already checked it with `other !is ...`. That cast does nothing and adds noise. I want these comparisons to read cleanly and keep exactly the same equality behaviour for every subtype.

Each `equals` in `Value` (StringValue, BooleanValue, NumberValue, MapValue, ListValue) uses a `when` whose branch `other !is Value.X -> false` comes before the `else` branch. So in `else`, Kotlin has already smart-cast `other` to that subtype, and `(other as Value.X).value` repeats the cast to no purpose. The compiler probably flags these as redundant casts. Writing `other.value` gives the same result without the explicit cast. Smart casts apply here because `other` is a function parameter and so stable.

There are no edge cases that change. Null still fails the `!is` check and returns false. Comparing two different subtypes still returns false. The `hashCode` overrides stay untouched. This belongs with a wider cleanup of redundant casts in other files. Existing equality tests should still pass. A test should confirm that equal values of the same subtype compare equal, different values compare unequal, and a value compared with another subtype or null returns false.